The helper that turns a picked picture into a Bitmap opens the content URI twice: once to read its bounds and once to decode with a computed sample size. I want it to read the picture once, in one plain decode, so the path is simpler.

Today `decode` does a bounds-only pass with `inJustDecodeBounds`, then doubles `sample` while the shorter side divided by `sample * 2` is still at least `MAX_SIZE`. It then reopens the URI and decodes with that `inSampleSize`. That means two `openInputStream` calls on the same URI. A provider that hands out a stream that cannot be reopened would probably break the second read. The sampling maths is also a second place where the final size gets decided. I'll replace both passes with a single try-with-resources around one `openInputStream` and a plain `BitmapFactory.decodeStream(in)`. The existing `IOException | SecurityException` catch still returns null. The doc comment about sampling to about twice `MAX_SIZE` no longer holds, so it goes.

The trade-off is that a large photo is now decoded at full resolution. I need to check that whatever consumes this bitmap still scales it toward `MAX_SIZE`, and watch memory on very large images. An undecodable stream still gives null, and so does a null stream from the resolver, probably. A test should pin three things: a readable image comes back at its full dimensions, an unreadable URI returns null, and a denied URI returns null.